The payment screen's view-model lambda does not build against the current activity API. It calls `viewModelStore()`, `viewModelFactory()` and `creationExtras()` on the activity and uses a `ViewModelStore` type from the project's own lifecycle package. The activities now expose AndroidX's `ViewModelStore` through the standard getters. This file needs to match, like the image-manager and detail screens, so the payment flow keeps obtaining its view model.

The lambda's default branch currently reads the store, factory and creation extras from `this$0` with the short accessor names. It types the store as `com.easy.cleaner.lifecycle.ViewModelStore`. It then null-checks store and factory before building the provider and passes the extras unchecked. Since the owning activity now hands out `androidx.lifecycle.ViewModelStore`, the old import and the accessor names no longer line up. I plan to switch the import to the AndroidX type and call `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I'll keep the project's own `ViewModelFactory` and `CreationExtras` types, as the image-manager and detail lambdas do. That is less invasive than rewriting to AndroidX's `ViewModelProvider` the way the Wifi action does, and it leaves the null-check order and the unchecked extras alone.

The `ComposeTextStyle` import also has to point at its new `reflect` package location. The rest of the method should stay as it is, including the `Unit.INSTANCE` branch. Other lambdas that still import the old store type probably need the same treatment, and I should check them. A test should confirm that invoking this branch twice on a `PaymentActivity` returns the same view model instance from the activity's store, and that a null store or factory still fails before the provider is built.